The two splash countdown tests in AdxSdkTest each contain the same long setup: loading the splash for slot 5003, waiting for it, and attaching an interaction listener that records show, click, skip and time-over into `calls`. Any change to how a splash is loaded or listened to has to be made twice, and the actual checks are buried under boilerplate. I want both tests to share one setup path, so that each test shows only the timing and assertions it is about. The behaviour each test verifies must stay the same.

Right now `theSplashCountsDownAndSkips` and `aSkipTappedInTheLastSecondIsTheOnlySkip` each build their own `AtomicReference<LiquidSplashAd>`. Each calls `manager.loadSplashAd(slot(5003), ...)` with a listener that records `"error " + code` or stores the ad. Each waits with `Waits.until("the splash ad", ...)` and then sets an anonymous `InteractionListener` that adds "click", "show", "skip" and "timeover" to `calls`. After that setup, the first test checks the jump button's "跳过 3" → "跳过 1" countdown, the image drawable, the automatic skip, and the tracked events. The second taps skip during the last second and checks that `calls` ends up exactly `["show", "skip"]`.

I plan to pull the shared part into a private helper, `showSplash()`. It loads the splash, waits, clears `calls`, installs the recording listener, and returns the ad. The first test keeps its own first step of nulling `((ContentBinder) manager).adConfig` before calling the helper, because that cold-start condition belongs to that test only. The second test just takes the view from the returned ad and finds the jump button. I am keeping a plain helper and not moving this into a `@Before` method, because the first test has to change the manager state before loading. Other tests in the class probably have nothing to do with splashes, so they should not load one.

The one real change in behaviour is where `calls.clear()` happens. Before, only the second test cleared after loading. Now both tests clear. For the first test that is harmless, and it is probably an improvement. Its checks use `calls.contains(...)`, so anything recorded during loading only made them looser. Clearing makes `assertFalse(calls.contains("skip"))` apply strictly to the period after the listener is attached. One thing to note: an `"error ..."` entry from the load listener would now be wiped. But the wait only ends once an ad has loaded, so an error entry in a passing run is unlikely to matter. I'll add a short comment on the helper saying that `calls` is emptied before it starts recording.

The helper must clear `calls` before `setInteractionListener`, not after it. The first test asserts `calls.contains("show")` after `getView()`, once the jump-button text and image checks have run. If the show callback could fire as soon as the listener is attached, a clear placed after that point would erase it. Clearing first keeps every interaction callback in the list.

Nothing else needs to change. `slot`, `waitTracked`, `Waits` and the imports are already used in these tests. The return type is `LiquidSplashAd`, which lets the first test still reach `ad.getUuid()` for `waitTracked`.

The tests must still pin down the same things. In the cold-start run, the countdown shows "跳过 3" and then "跳过 1" after 2100 ms. No skip fires before the countdown ends, and one does fire about 1000 ms later. The tracker records "fill", "show" and "timeover", and a later tap on the button is tracked as "skip". When skip is tapped in the final second, it is the only skip delivered: the full `List.of("show", "skip")` equality guards against a second skip from the timer. I'll run both tests to confirm the refactor changes neither result.